Every action test in the core module writes its own small helper that makes an API call with an `ApiResult` listener, waits for the answer and returns the response. The copies have drifted apart. The train test fails when an error code comes back, while the app test's copy just returns whatever response arrived. I want one shared way to make such a call in test code, used by all these tests, so that a failed call fails the test the same way everywhere. I also want the app test to stop carrying its private copy.

Right now `AppActionImplTest` has two private helpers. `act` builds a `Result<T>`, passes it to the action, awaits it and returns `response`. `api` does the same thing with an `ApiResult<T>` from the core package. Neither checks for an error. So if one of the `ApiResult` calls fails, the test only notices later, probably through a null response or a wrong value in an assertion. `TrainActionImplTest` has its own static `api` that does assert the error code is null before it returns. The same idea is written twice with different strictness, and each new action test would likely copy one of them again.

`ApiResult` already has a static `call` that makes the request, awaits it, and is documented to fail the test on failure. That method is the natural single entry point. Along with that, `ApiResult` belongs with the other test support code such as `Backend`, so I am moving its import from `com.weldano.hxyxt.core` to `com.weldano.hxyxt.testing`. Every test that imports it needs its import updated: app, train, push, study and `TypeCallbackTest`. `TypeCallbackTest` reads the error field directly, and that field now goes by `errorEvent` instead of `errorCode`, so its assertions need that rename too. Other users of the old name or package still need a look.

There is one catch in `call`'s signature. With an unbounded `T`, a chained expression like `ApiResult.call(l -> action.getAnnounceDetail(31, l)).getCode()` would leave `T` inferred as `Object`, and `getCode()` would not compile. The local helpers avoided this because they declared `T extends ApiResponse`. So I am giving `call` the same bound. After that, both assignment targets like `AnnounceListApiResponse announces = ...` and chained `getCode()` calls infer cleanly. The one spot that needs a witness, `saveFeedback`, becomes `ApiResult.<CommentApiResponse>call(...)`. The `updateProjectList` call keeps its explicitly typed lambda parameter.

I am keeping `act`. It works with the plain `Result` type used by the zan, collect, course list and update calls, which do not go through `ApiResult`. Folding those into `call` would be a different change. Only the `ApiResult`-based `api` helper goes away, and `TrainActionImplTest` loses its static `api` the same way, along with any imports that were only there for it.

One behavioural edge matters here. Because `call` fails on error, the app test becomes stricter than before. Any of the announce, comment, tag, feedback or study info calls that used to return a failed result quietly will now fail the test at the call itself. That is the intent. But if the fake server's canned answers for one of those endpoints were actually error responses, the test will start failing there, and the fix belongs in the fixture, not in loosening `call`. `TypeCallbackTest` still builds `ApiResult<Object>` directly rather than through `call`, so the new bound does not affect it. The bound is only on the static method, not on the class.

The existing assertions are the check. Announce ids, comment id 1101, feedback nickname, study info counts, and the recorded request fields such as `projectIdList`, `firsetResult` and the token should all still hold after switching to `ApiResult.call`. If any call errors, the test should now fail right at that call rather than at a later assertion. In the train test, the sign fields and enroll `courseId` still pin down that the requests went out unchanged.